In the coupon list screen, a failed "load more" leaves the tab's page counter already advanced. The next scroll then asks for the page after that, so a whole page of coupons is silently skipped. There is a second problem: if the first page never arrives, a later response can hit a null list or a list view with no adapter, and then nothing shows or the app crashes. Load-more failures should be recoverable by retrying the same page. Later pages should display correctly even when the first page never loaded.

Each tab (state 0, 1, 2) keeps its own counter, pageIndex1, pageIndex2 and pageIndex3. The fetch method copies the right one into pageIndex and passes it to getMycouponlist. Those counters are probably bumped before the fetch on load-more. When the request fails, the callback only shows a toast with the message string, so the counter stays one page ahead and the skipped page is never asked for again. On success, couponInfoslist.addAll runs without a null check. Then loadView creates a CouponAdapter only when pageIndex == 1, so a later page arriving with no adapter in place has nothing to update.

My plan is to capture the requested page in a final local before the async call. On failure, when that page is above 1, I step the current tab's counter back by one. I only do this if that counter still equals the requested page, because the user may have refreshed or triggered another load in the meantime, and I must not clobber that. I compare against the captured value, not against pageIndex, because pageIndex is a shared field that can change before the callback runs. Page 1 failures need no rollback. In the success path, a null couponInfoslist takes the incoming list directly. loadView also builds a fresh adapter whenever adapter is null, not only on page 1.

The rollback keys off the current state, so if the user switches tabs before the failure arrives, the other tab's counter is left alone. That is acceptable. Tests should check three things: a failed page-2 load makes the next load-more request page 2 again; a stale failure does not rewind a counter that has moved since; and a successful later page with no prior data fills the list and sets an adapter.